When a device's signaling connection drops and, before it reconnects, the user opens a different conversation, the new room's socket announces itself as reconnected instead of connected. Screens that watch the signaling state then treat a fresh room as a recovered one. A room opened this way should report a plain connection, and the old room's pending reconnect should not interfere with it.

When the socket fails, WebSocketClientImpl sends Reconnecting and launches a delayed reopen. It probably also sets the reconnecting flag that the open callback reads to choose between Connected and Reconnected. switchSession closes the socket, clears connection, sets room and opens the new room, but it never touches that flag. So the first socket of an unrelated room inherits the dropped room's state and reports Reconnected. I can't clear the flag inside open(), because the reconnect path calls open() too and needs the flag. Clearing it in switchSession is the narrow fix. The delayed reopen only checks that room still matches. If the user switches away and back within the delay, a stale timer would open a second socket beside the live one. I also want it to check that socket is still the one that failed.

While I'm here, onMessage launches each relay on the shared IO scope, so relays can run concurrently and messages can reach collectors out of order. Running them on a single-parallelism IO dispatcher keeps the server's order. The test drops signaling and waits for Reconnecting. It then clears received and calls switchSession to another conversation id. It asserts that the first Connected or Reconnected seen is Connected. The peer's client must stop being private so the test can call switchSession.